Our Robolectric tests still cast the result of every findViewById call to TextView, ListView, AdapterView and so on. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, and lint probably flags them. The tests should read cleanly with no change in behaviour.

In this test class, and in many others like it, lookups such as row.findViewById(R.id.titleTextView) and ShadowDialog.getLatestDialog().findViewById(R.id.headerText) are wrapped in explicit (TextView) casts. With the generic signature, the return type is inferred from the declared local, so the cast does nothing. The same pattern shows up in the promo, scratcher, aid inbox, settings, ad service and harness tests. I'll sweep all of them together so the codebase is consistent rather than half-converted. The sweep covers Activity, View and Dialog receivers, including wildcard types like AdapterView<?>.

I'll only drop casts where the result is assigned to a typed variable. Inline uses like ((TextView) activity.findViewById(R.id.currentConfig)).getText() still need the cast, because there is no target type to infer from, so those stay. Casts on things that aren't findViewById results, such as (PreferenceFragment) or the ((AlertDialog) ...) cast on the dialog, also stay. This is a pure refactor, so no new test is needed. The existing assertions on titles, prices and dialog headers must still pass unchanged.